The legal article presenter still talks to its view through the old direct-view calls and old method names, which no longer match the view-state based presenters elsewhere or the renamed view and cache-cleaner methods. It should follow the same conventions so the project builds and behaves consistently.

Right now the presenter hands cache clearing to dataManager.execute with a Callable that calls cacheCleaner.clearCache(). It then resolves the LEGAL content directory from the article type held in the field `view`, calls getView().showWebPage with a file URL ending in index.html, and then getView().showArticleType. Sibling presenters such as AcceptTermsOfUsePresenter, TreatmentPresenter and TopicsPresenter are moving from getView() to getViewState(), and other view methods are being renamed. So this presenter is probably out of step with its base class and its view interface. The cleaner's entry point is now run(), and the article type is now sent through showTitle.

I keep the order as it is, with the URL first and then the type. The note about setView throwing if it was never called still holds. The confusing field name `view` I leave alone, since renaming it is out of scope. A test should check three things: run() is called inside the submitted task, showWebPage gets the exact file URL, and showTitle gets the type after it.